The splash app-open ad no longer fits the reworked splash flow. The splash ad base class and the new splash interstitial now take a `FragmentActivity`, but this class still expects the old activity type. It also still calls helper utilities and ad-handle types that the rest of the ad code has moved away from.

The check that stops an interstitial id from being used for the splash app-open ad is also gated on the wrong condition. It should apply only in debug builds, as the AdMost test app id now does.

The wanted outcome is that both splash ads behave consistently and the class builds against the current ad layer.

Today `showAd` takes an `Activity2` and runs a sanity check before loading: it lowercases the manager's ad id with `Locale.ROOT` and returns early if it contains "inters", logging why. That check runs only when `PremiumChecker.isActive` is true, which has nothing to do with catching a misconfigured id. It is a developer aid and belongs behind `RemoteConfigManager.isDebug`, the same switch the AppLovin factory now uses to pick its fixed AdMost id.

After that check, the method calls `loadAppOpen` with a callback that opens the target activity and finishes the splash. It then fetches a handle from `getAppOpenAd` and sets a before-show hook only if that handle is a `ShowableAdHandle`.

The new splash base declares `showAd(FragmentActivity, String, Class<*>)`, so the override and `startActivityAndFinish` both have to take `FragmentActivity`. The manager now exposes `getAdUnitId` and returns an `AppOpenAd` from `getAppOpenAd`. I can drop the instanceof cast and keep a plain null check. When no ad comes back, the splash still completes only through the `getAppOpenAd` callback, and the comment should say that.

`StringUtils.contains` becomes the Kotlin stdlib `StringsKt.contains` with `ignoreCase` false, from the same class the factory now uses for its blank check. `DebugLog.log` now takes a leading argument, probably a tag, which I pass as null. I considered mirroring the interstitial's `setOnBeforeShow { complete() }` exactly, but the app-open path already has `proceedToNextUnit`. Changing what it calls is outside this change.

The rest stays as it is:
- the delay passed to `loadAppOpen`;
- copying the launch extras into the target intent;
- the "splash" tag.

The early return still leaves the splash without navigation. That is the intended signal in debug.

Tests should check three cases:
- In a debug build, a manager id such as "...Inters..." in any case returns before any load, and the target activity is not started.
- In a non-debug build, the same id goes on to `loadAppOpen`.
- When `getAppOpenAd` returns null, the load callback alone still starts the target activity with the splash's extras copied over.